The star recommendation list adapter does not build against the Glide and glide-transformations libraries the project depends on. It imports and calls classes and methods with short, unclear names (Glide.b, RequestOptions().a/.b, load.d.a.g, transformations.b_2) that are not part of those libraries' public APIs. Because of this the recommended-star list cannot load its gray background and star head images. The adapter should compile against the real library API and keep its current behaviour. Both images should be centre-cropped and blurred with a 4dp value, and the head image should show the loading drawable while loading and on failure.

Right now the adapter builds two RequestOptions in its constructor. Each applies a MultiTransformation of a class imported as g and one imported as b_2, the latter constructed with DensityUtils.dp2px(4) and 0. The head options then call .a and .b with R.drawable.loading_img. In getView it chains Glide.b(context).a(...).a(options).a(view) once for the gray drawable and once for the star's image URL. None of these names resolve to anything usable in Glide or in the wasabeef transformations library, so the file cannot compile.

I need to map each call to its real counterpart. The single letters are overloaded, so I have to go by argument type and position, not by the letter. The Transformation argument goes to transform. On the head options the drawable passed to .a becomes placeholder and the one passed to .b becomes error. That matches the existing comment, which says only the head image gets the loading placeholder, and it keeps both states on loading_img. In the request chain, Glide.b becomes Glide.with, then the model argument goes to load, the options to apply, and the ImageView to into. Inside MultiTransformation, g becomes CenterCrop from load.resource.bitmap, and b_2 becomes BlurTransformation. The constructor arguments stay exactly as they are, so the blur radius and sampling do not change.

I could instead wrap Glide in a local helper and hide the calls there. But the other adapters and activities are being moved to the plain Glide, ButterKnife, EventBus and greenDAO names in the same pass. A single adapter with its own indirection would just be inconsistent. Writing the direct public calls keeps this file in line with the rest.

The generated ViewHolder binding for this adapter needs the same treatment, with Utils.a becoming findRequiredViewAsType, or the view fields won't bind. Other call sites in the project probably use the same short names and still need a look. To check the result, the project should compile. A rendered row should then show the centre-cropped, blurred gray drawable and head image, and the head should show loading_img while the URL loads and when it fails.